Base64 calls across the storage and hashing code pass bare integer flags such as 0, 2, 3 and 11, with comments explaining what each number means. Readers have to decode these by hand. Each call should state its encoding options by name, and encoded output must not change.

put encodes with flag 0, get decodes with flag 0, and a comment explains that 0 is Base64.DEFAULT, the same flag put uses to encode. The same pattern shows up in the other preferences repository, the transport context insert and read code, the AES IV handling, and the signature hashers. Those use 3 for NO_WRAP | NO_PADDING and 11 for URL_SAFE | NO_WRAP | NO_PADDING. The image picker and secret key service use 2 for NO_WRAP. I will swap each literal for the named constant, or the OR of constants, that equals it. Then I can trim comments that only translated numbers, and keep the ones that explain why encode and decode must match or what length comes out.

I am not changing any flag values, so values already stored still decode. I still need to check that each combination I write adds up to the original number; for example, 11 is 8|2|1. A round-trip test of put and get would confirm that behavior is the same. A fixed-input check on each hasher's output would also help.